When the server returns code 4101 (expired token), the response handler's failure callback runs on OkHttp's background thread, not the main thread like every other result. Any UI work in subclass callbacks can then crash or misbehave. Separately, when a response fails to parse, the error report sometimes logs an empty URL instead of the request URL. The handler should always deliver results on the main thread and always report the URL it was handling.

The class comment only says "most" results go to the main handler, and the 4101 branch is the exception. It calls onFailure(resultInfo.getCode(), "网络连接超时") directly on the OkHttp callback thread, while the other branches go through handler.post. Subclasses assume the main thread, so this branch should post to handler the same way. resultInfo is already effectively final where the other lambdas capture it, so a lambda should work here too. The token-expired warning log can stay outside the post. Once that is done, the comment can say all results are posted.

In the parse-failure reporting, url starts as an empty string and is only set when requestUrl contains "?" and the split gives parts. A URL with no query string is therefore reported as blank. Starting from requestUrl fixes that and keeps the query-stripping for URLs that have one. Tests should check that a 4101 response reaches onFailure on the main looper, and that a parse error on a URL without "?" records the full requestUrl.